In the history order list, rows sometimes show a wrong status label or lose their type tag after scrolling. A row whose status has no mapping should show no status label rather than leftover text, and every row should display the tag and status that match its own data.

The adapter's convert method sets the type tag and status per item, but views are recycled. For a direction outside 0, 1 and 2 the type tag gets hidden, and nothing makes it visible again. A recycled row for a purchase or sales order can therefore come back with its tag missing. For status, the default branch only hides btOp and leaves tvStatus alone, so a row with status 4 (which probably falls through to default) or an unknown value shows whatever text and style the previous item left behind.

I'll make tvType and tvStatus visible at the top of each binding and hide tvStatus in the default branch, next to the button. Resetting first is simpler than adding a visible call to every known case, and the comment above the status switch needs updating to match. A test should bind a row with an unmapped status and direction, rebind it with status 0 and direction 0, and check that both views come back visible with the right text.